VerifyMyEmailActivity still calls helpers through one- or two-letter method names: opening customer support, resolving the LongPortService, navigating to phone verification, and parsing the country code. These names say nothing about what they do, which makes the screen hard to read and review. This sits alongside similar cleanups in other activities. The screen should call the descriptively named equivalents, and its behaviour should not change: the complaint link, privacy gating, trade-password flow and SMS verification must work as before.

Right now the complaint link's click handler opens support through QiyukfHelper.o. The privacy check gets its LongPortService from RouterTable.INSTANCE.openLongPortService().e().a(). The trade-password handler navigates with openVerifyMyPhone("set_trade_password").e(). The SMS branch for "account_change_email_by_phone" turns the country code into a number with NumberUtils.P. The logic around these calls is fine. The only trouble is that the names hide their intent, so a reader has to guess that e() navigates, a() returns the service, and P parses an int.

I am replacing each call with its readable counterpart: openSupport, navigate().get(), navigate(), and parseInt. I am not rewriting the routing itself. Other activities are getting the same kind of rename, for example QMUIStatusBarHelper.getStatusBarHeight and the refresh-layout setters, so keeping to plain renames matches them. The other files also use two access styles, navigate().get() and navigation().getService(). For LongPortService I want navigate().get() and I am keeping the cast, but I still need to confirm that this chain returns the same object a() did. I also need to confirm that navigate() triggers the route the same way e() did, so finishDelay still runs after navigation starts.

Two edge cases need checking. First, parseInt has to behave like P when the country code is empty or not a number. If P fell back to a default and parseInt throws, the SMS request could crash, so I need to check its fallback. Second, the complaint link must stay hidden when isPrivacyAccepted is false. A test should cover both: the SMS verify request for the phone account type, and the complaint link's visibility with and without privacy accepted.